MapBuilderIterator's next() casts this.map to MapBuilder in each of its three branches. The cast is noise because the field should already be typed as MapBuilder. The iterator should read the builder directly, with no casts, so the code is clearer and type-checked by the compiler.

Each of the three branches of the switch on this.kind starts the same way. It calls checkForComodification, then takes a local MapBuilder by casting this.map, then checks this.index against MapBuilder.b(map) and throws NoSuchElementException. The cast implies the map field in MapBuilderBaseIterator is declared with a wider type. It is probably Object or a general map interface. So every read depends on an unchecked downcast that the compiler cannot verify.

The simplest fix is to type the field as MapBuilder in the base class and then drop the three casts. I prefer that to pulling the cast into a shared helper, because the helper would only hide the problem. Other files need a look. That includes the base class's field declaration and constructor, and any other subclasses or callers that assign or read map, since they may rely on the wider type. Behaviour should not change. A test should walk the keys, values and entries kinds to the end, check that NoSuchElementException is still thrown once the index reaches the limit, and confirm that comodification is still detected.